The plain ad availability request no longer lines up with the consolidated ad server client. It still refers to the old language table, the old PAU flag and its own "has ad" flag. As a result, it does not build against the shared client, and its result is not visible where the rest of the game checks for free cash. It should use the shared language codes and PAU state, and report availability through the same flag as the other free-cash request.

Right now the task fills the URL template one token at a time into server.requestUrl. It strips spaces and then appends "&is_pau=1" or "&is_pau=0". It treats any response that is not null, not empty and not "0" as an available ad, and records that in hasAd. The consolidated AdServer exposes languageCodes, which is indexed by languageIndex in GetCurrentLanguage order. It also has a volatile isPAU. The sibling AdRequestTask2 now records the same outcome in freeCashReady. So this task should reference those names instead of languages, isPau and hasAd.

I could keep hasAd as a second field beside freeCashReady. I'd rather not, because two flags for one fact can disagree, depending on which request ran last. The request logic stays as it is, including the partly filled URL being visible to other readers while the task runs. I still need to search for remaining uses of hasAd, isPau and languages elsewhere.

A test against a local server should pin down three things. A "0" or empty body leaves the flag false, and a real body sets it true. The URL ends with the is_pau value that matches isPAU. LANGUAGE is replaced by the code at languageIndex.